The search screen's layout listener and its posted scroll-and-resize code reach fields and methods through needless outer-class qualifiers and a throwaway local alias. This clutters code that is already hard to follow. It should read plainly while behaving exactly as before, in line with the similar cleanup happening across other view controllers.

Inside the layout listener in SearchViewController, the guard compares svListenerMonitoredHeight and monitoredScrollPosition against the view height and rootScrollView's scrollY. It then stores the new values, each time going through SearchViewController.this. The lambda posted to mainAct.getHandler() also copies SearchViewController.this into a local named controller just to call calcScrollAmount(). None of these names appears to be shadowed in the listener. Unqualified access should resolve to the same outer fields and method, so the qualifiers and the alias are only noise. I'll drop them and keep the early-return check, the order of the updates and the posted scroll exactly as they are.

The one risk is a listener-local member with the same name, which would silently bind the unqualified reference elsewhere. I need to confirm the anonymous listener declares no svListenerMonitoredHeight, monitoredScrollPosition or calcScrollAmount of its own. The same kind of cleanup is going on in the Kotlin controllers, and this keeps the Java side consistent with them. A test should pin down that repeated layout passes with an unchanged height and scroll position return early, and that a change triggers the scroll to calcScrollAmount().